The class that every screen passes as its view-model factory is named `ActivityPresenter`. It is really a `ViewModelProvider.Factory`, not a presenter. The name misleads anyone reading the activities, fragments and dialogs that build view models. It should be renamed to say what it is, and every use should follow.

`ActivityPresenter` holds an `AppCompatActivity` and implements `ViewModelProvider.Factory`. Its `create` builds the view model through `AndroidViewModelFactory`, and for a `BaseViewModel` it probably hooks `logoutTips` and the loading state into `ActivityCallbackHandler`. Callers use it as a factory: `viewModels { ... }`, `activityViewModels`, `ViewModelProvider(this, ...)` from Java, the guest Wi-Fi dialog, and this fragment's action 0, which casts `fragment.activity` to `AppCompatActivity`. Nothing treats it as a presenter, so the name is the whole problem. I'm renaming the class to `ActivityViewModelFactory` and keeping its behaviour as is. I'm not splitting out the callback wiring, because that would change behaviour for no clear gain.

Everything else has to follow the new name. That covers the class file, the `unnamed.` imports in Kotlin and Java, the `ActivityCallbackHandler` constructor types, the KDoc in `BaseViewModel`, and this file's own comment for action 0. The cast in action 0 still throws when the fragment has no activity or a non-AppCompat one. Call sites outside the ones I've listed still need checking. A full build is the real check, plus one test that a `BaseViewModel` made by the factory still shows the logout dialog.